The quiz screen that shows image-based options reads its questions through a separate XML reader class and extends a base activity whose name says nothing about its role. The worksheet and tutorial screens read their content through another class, so the app has two overlapping ways to load its res/xml tables. All screens should load content through one shared reader and extend a clearly named shared base activity. The quiz should load and build its question list exactly as it does today. The goal is code that is easier to follow and maintain.

Right now QuizOptionImageBasedActivity extends h_2, an unclear name. In onCreate it builds an XmlResourceReader, which only stores the context in a static field. It then sets the reader's static parser to a parser for res/xml/quiz.xml and walks the events itself. The inKey and inString flags pair each key's text with the text of the string that follows it, and every closing dict pushes the current map onto mylist. The walk goes through the static fields XmlResourceReader.parser and XmlResourceReader.context.

The trouble is duplication. The worksheet and tutorial activities load their tables through a different class, so two readers do the same job. I'm unifying on one content reader in the content package. It keeps public static context and parser fields, has a constructor that stores the context, and has a static readXmlFile(name) that returns one map per dict. The other activities switch from getTableRows to readXmlFile. Every activity also moves to BaseActivity in place of h_2. Since the new class has the same static fields, the quiz activity compiles after only changing the type name and imports.

I could go further and replace the quiz's hand-written loop with a single readXmlFile("quiz") call. I'm holding back because the two parsers don't work the same way. readXmlFile takes values with nextText right after a key or string start tag. The quiz loop reacts to text events, and its inKey flag stays true after a closing key, so any text before the string tag would replace the key. Swapping now could quietly change what the quiz reads. Keeping the loop and only retargeting the references keeps the quiz output the same. Folding it into readXmlFile can be a separate, tested step.

Some edge cases stay exactly as they are. If opening quiz.xml throws an IOException, the loop runs on whatever parser the static field already holds, which after this change could be one that readXmlFile left behind for another table. Key/string pairs after the final closing dict are still never added to mylist. The static context is still whatever the most recent constructor call stored.

Beyond this file, I need to check that nothing else still imports XmlResourceReader or database.ContentDatabase, so the old classes can probably go. I also need to confirm that every former h_2 subclass now extends BaseActivity. A test should load quiz.xml through this activity's path and pin the size of mylist and the key/value pairs in each map. It should also compare that output with readXmlFile("quiz") on the same file, so a later merge of the two parsers can be checked against it.